When an old-style phone login finishes on a device that already has a stored user under a different selfId, the login cannot update the local user record: updateUserData assumes a record with the same selfId exists. The login should overwrite the one locally stored user so the new account's phone and token are saved.

Today updateUserData fills in a missing primary key by calling findUserDataByUserId with the incoming selfId and reading getId() from the result. If the stored user has a different selfId, as with an earlier placeholder or a previous account, the lookup returns nothing, probably null, and the login path breaks before anything is saved. The app keeps a single user locally, so the natural fallback is findUserDataByOne: reuse that record's id and update it in place. I prefer this to inserting a new row, which would leave two users and make later "find the one" lookups ambiguous.

The login test should seed a stored user with selfId -19 and start the main screen first. Then it should run the old login flow with the phone and four code boxes. It should assert that the phone and token are stored and that findUserDataByUserId(-19) now returns null, which shows the earlier record was replaced and not kept beside the new one.